The naming in the HTTP file object class is hard to read and partly misleading. Locals like `sReturn` and `sParent` use an old prefix style. In `getParent` a local array called `location` hides the class field of the same name. The response-code variable uses snake_case and starts at a bare 404. The boolean on `setGetRequestConnection` is called `isRequest`, yet false means a HEAD request. The root file object constructors call their parent argument `fobj`. Clear names are wanted throughout, with exactly the same behaviour, so the code is easier to maintain.

`getAbsolutePath` strips tabs from the `location` field, falls back to `location` if the result is null, and turns spaces into %20. `getParent` takes that path and splits it on "/". When there are exactly three segments, which probably means a bare scheme-and-host URL, it returns the path with a trailing slash. Otherwise it returns the path unchanged if it already ends in "/", or cuts it at the last slash. Inside `getParent` the split result is stored in a local named `location`, which hides the field. Nothing breaks today, because the method reads only the local after the split. Still, anyone editing the method later could easily mix the two up. I'll rename the locals to `path`, `parent` and `segments` so each name says what it holds, and in `getAbsolutePath` I'll use `path` in place of `sReturn`.

In the reachability check, the code sets `response_code` to 404 before reading the response, so a `NullPointerException` during the read leaves the object unreachable. Only a code of at least 200 and below 300 sets `reachable`. I'll rename the variable to `responseCode` and start it at `HttpURLConnection.HTTP_NOT_FOUND`. That constant is 404, so behaviour stays the same, and the existing comment already explains why it starts there. I'll leave the 2xx bounds exactly as they are. I considered reshaping the null handling too, but that would change behaviour, and this work should be naming only.

For `setGetRequestConnection`, the flag only matters in the `!isRequest` branch, which sets the method to HEAD. Calling it `isGet` makes true mean a full GET and false mean HEAD, which matches the method name. Java parameter names don't affect callers or overrides, so the two-argument overload only needs its forwarding call updated. Any subclass that overrides these methods should still get a look so its parameter names stay consistent. The same goes for the `HttpRootFileObject` and `EditorapiRootFileObject` constructors: `fobj` becomes `parent`, which says what the argument is. Their `super` calls keep passing the same values.

The null check after `replaceAll` in `getAbsolutePath` probably never fires, but removing it is a separate concern, so I'll keep it as it is. Since the behaviour must not move, tests should pin it down. `getAbsolutePath` should drop tabs and encode "a b+c" as "a%20b+c". `getParent` should add a slash to a three-segment URL that lacks one, return a path ending in "/" unchanged, and otherwise cut at the last slash. A connection built with the flag false should use HEAD, and one built with it true should keep the default GET.